In the friends-mode match listener, the callbacks that report a created room and a joined room name their argument `msg`, yet what they actually receive is a room ID. This misleads anyone reading or extending the multiplayer flow. Naming should match what each callback receives, with no change in behavior.

The `matchListener` in `MultiplayerFragment` implements `GameViewCallback`. The interface's method names, `showToast` and `showError`, are generic. In friends mode they are used to signal that a room was created or joined: `showToast` logs "created roomId : " plus its argument and calls `showScreen(0)`. `showError` logs "joined roomId : " plus its argument, then replaces `betRoomId` with `matchManager.getRoomSizeValue()` and builds `betRoom`. The parameter is called `msg` in both, so the code looks like it handles a message or an error string. Only the log text hints that it is a room ID.

I only rename the parameter to `roomId` in both overrides and leave the method names alone. Renaming `showToast` and `showError` would mean changing `GameViewCallback` and every other implementer, which probably reaches well past this fragment. A parameter rename stays local, so the log output and the callback logic, including the `betRoomId` and `betRoom` assignments, stay exactly as they are. Since nothing behaves differently, no new test is needed. Any existing friends-mode flow test should still pass unchanged.